The forty-day forecast card misbehaves when more than one view holder exists for it, for example after the list recycles views or when the card is recreated. The binder keeps a single inflated chart view for all holders, so a second holder may never inflate its own chart, and the chart data may be written into another holder's view. A holder that shows an item for the first time can also skip the bind entirely, because the item's data was already marked as unchanged. Each card on screen should always show its own chart with the current forecast data.

Right now the binder holds one `layoutForecastChat` field for the whole binder. On the first bind it inflates the `forty_days_chat` ViewStub from that holder's root and stores the result. On every later bind, for any holder, it only sets that stored view to VISIBLE. A second holder therefore never inflates its own stub, and the `WeatherTrendView` lookup and data setup run on the first holder's chart. There is a second problem. The early return depends only on `item.isDataChanged`, and the flag is cleared on the first bind. So when a fresh or recycled holder receives the same item later, it returns before any of its views below the remove icon are filled.

I want the chart view to belong to the holder, so I'll cache it as a tag on the binding root under `R.id.forty_days_chat`. If the tag is missing, I inflate the stub and store the result; otherwise I make the cached view visible. I'll keep the `layoutForecastChat` field but assign it the current holder's chart, so the existing `run` block below still works unchanged; its comment should now say it tracks the most recently bound holder. A separate map from holder to view is not needed, because the tag already lives and dies with the view.

For the early return, I'll also record which item the root last showed, as a tag under `R.id.mWeatherTrendView`, compared by identity, and skip only when the data is unchanged and the tag is that same item. The tag has to be set right after the flag is cleared so a repeat bind still stops early. The remove-icon refresh above the check stays as it is. A test should bind one item into two separate holders and check that each gets its own inflated chart with data. It should also check that rebinding the same holder with the same unchanged item skips the work, and that binding a different item always rebinds.